Network Node v1.0 clients often pass a transaction id where GetStatus and Download expect a document id. Right now the node only looks the id up as a document. A transaction id therefore fails with an invalid document id fault, and the client gets no status and no documents back. Both operations should accept either a document id or a transaction id and resolve it to the matching transaction. An id that is neither should still fail as before.

Right now the binding's getStatus and download both call DocumentMgr.getTransactionForDocument(documentId). They take that transaction's id for the operation id, and getStatus hands the id it was given on to the remote DataflowDocumentExchangeService. The service bean's getStatus does the same lookup again. So anything other than a document id ends in a CDXValidationException, and the caller sees the INVALID_DOCUMENT_ID fault. I will add a single resolver to DocumentMgr, getTransactionForId. It tries the document lookup first. If that throws CDXValidationException, it checks TransactionMgr.isValid(id) and returns TransactionMgr.getTransaction(id). If the id is not a valid transaction either, it rethrows the original exception, so an unknown id keeps the same fault text. I considered adding a separate transaction-id code path in each caller. I don't want that, because the binding and the bean would then drift apart, and both need to behave the same way. Trying the document first keeps the existing behaviour exactly as it is for document ids.

The binding and the bean both switch to the resolver, and the javadoc should say that the id may name either a document or a transaction. The tests should pin down four things. GetStatus on a transaction id returns RECEIVED. Download on a transaction id returns that transaction's documents. An id that is neither still produces the INVALID_DOCUMENT_ID fault string. GetStatus itself stores its SOAP request and response under the transaction. NodeRequestorTest should download by the submit transaction id instead of looking up a document id first.